The Doppler result reader sets aside per-object, per-frequency path-length arrays but never fills them, so the mean path length each photon spent in each geometry object at a given Doppler shift cannot be read back. Also, when the reader is built without absorption coefficients for the objects, handling a path-length record probably fails instead of treating the objects as non-absorbing. I want both fixed so the per-object path-length results are usable, including for callers who supply no absorption data.

Today, in the record loop, case 3 only attenuates currentWeight by exp(-value*muaObjects[pathlengthObjectNumber]) and keeps totalWeight in step when scaleWithPosition is off. It throws the path length away. pathLengthInObjectsAtFrequency and pathLengthInObjectsAtFrequencyWeight are sized nGeometryObjects by the number of frequency bins in the same place as oneSidedOpticalDopplerSpectrum, yet nothing writes to them. Where the shift is binned, only the spectrum receives currentWeight. If muaObjects was never set, the index into it probably throws a null pointer exception.

My plan is to keep a per-photon array of path lengths, one slot per object, allocated next to the other per-object arrays. Case 3 stores the value in the slot for pathlengthObjectNumber. The absorption factor is applied only when muaObjects is non-null, so without coefficients the weight is unchanged. When the shift is binned, I compute the bin once with Math.round(currentShift/fStep). I add currentWeight to the spectrum as now. For every object I also add pathLength*currentWeight to pathLengthInObjectsAtFrequency and currentWeight to the weight array. The two arrays can then be divided to give a weighted mean path length per bin. A shift at or above maxF stays dropped from all three, which keeps the bins consistent.

Case 3 assigns rather than accumulates, so a stale value from the previous photon could leak in if an object gets no record for a photon. Whether the writer always emits one per object, or whether the array needs resetting per photon, still needs a look. A test should check that, for a known result file, each bin's path-length sum equals the sum of weight times path length over photons in that bin. It should check that the weight array matches the spectrum bin for every object. It should also check that a reader without absorption coefficients runs and leaves the weights unattenuated.